The operator cell renderer fails when an operator's right-side attribute is an empty string. The check that decides whether any right squares should be drawn reads that attribute's first character and throws. Empty attributes should be treated like "*" so rendering completes without error.

At present the renderer splits the operator string with OLAsk4Position.GetSeparateAttributesRight into a [attribute][operator] array. It then scans every attribute of every operator, indices p from 0 to 2 and k below nofoperators, to see whether any attribute does not start with '*'. It calls charAt(0) without checking the length first, so an empty attribute throws StringIndexOutOfBoundsException and the table cell cannot render. The fix is to require length() > 0 before comparing the first character. An empty attribute then counts the same as '*', meaning "draw nothing" for it. That seems the right meaning, since it carries no constraint. I keep the labeled break and the flag logic unchanged.

The graph renderer repeats the same scan using Ask4Position, so I apply the same guard there and update its comment. A test should cover three cases. All attributes empty or '*' should leave onenonanyfound false. Mixed empty and '*' attributes should also leave it false. A single non-empty attribute that does not start with '*' should set it true. In every case the renderer should not throw.